When the contact form gets a parsed reply whose status is not "Success", the typed text stays in the form, although a Success reply clears it. Any parsed reply should clear the fields and still show the server's "message". A server error body should keep the form.

Inside the JSON handler in ContactUs, clearAllFields() runs only when jObj's "status" equals "Success", and that branch toasts the "data" value. The else branch toasts "message" and leaves the fields alone, and the comment above the check says so. I want a parsed reply to clear the form whatever its status. So I add a clearAllFields() call to the else branch and rewrite the comment to say fields are cleared either way. Hoisting a single call above the if would also work. I keep one call in each branch so each branch still reads as a complete outcome.

The existing test clicks submit twice. First the server answers 500 and the test waits for "Some error occured. Please try later". Then it answers a Failure status with "Please try again later". Only after both does it check that the title and reason spinner are unchanged. That check no longer holds for the Failure reply. I drop the Failure half and rename the test to errorBodyShowsAMessageAndKeepsTheForm, so it only pins that the 500 path toasts its message and leaves "App feedback" and spinner position 2 in place. A separate check that a Failure reply toasts "message" and empties the fields would be worth adding.